The DBUtil class has some needlessly roundabout code that makes it harder to read. The Tomcat-detection flag uses a redundant ternary that returns true or false from a condition that is already a boolean. Both getConnection methods declare a temporary variable only to assign it and return it at once. Tidy this up so the class reads cleanly, with no change in behaviour.

The istomcat field is computed with the expression `condition ? true : false`. That equals the condition itself, so the null check on the "jboss.server.name" property can be assigned directly. In getConnection() and getConnection(String alias), a local `ret` starts as null, is set from DriverManager.getConnection, and is returned on the next line. It is never read anywhere else. The catch blocks log the error and pool details and probably return null separately, so returning the DriverManager result directly inside the try leaves both the success path and the failure path as they are.

This is purely cosmetic, and I am not touching the catch-block logging or the StringBuffer use, to keep the change small and easy to review. Nothing outside the class has to change, because the signatures and the pool aliases ("proxool.oramail", "proxool." plus alias) stay the same. A test could confirm that istomcat is true when the jboss property is unset and false when it is set. It could also check that a getConnection call with an unknown alias still returns null after logging.